The contribution-calendar cell renderer in the reader refers to everything it uses through short, unclear names such as o3.h_2, n3.g_2, z.x_2, p0.q_2 and m.d1_2 instead of the real Compose and Kotlin types. It also assigns its fields before calling super(4), which Java does not accept. Nobody can tell what the code does without tracing each name. It should read and build as ordinary code against the Compose runtime and Kotlin function types, and it should render exactly as it does today: the same cell size, spacing, corner radius, colours and click behaviour.

Today CardItemsLambda is an item callback with four arguments. It takes the lazy item scope, the index, the composer and the changed flags. It checks whether it can skip, and otherwise opens a column spaced 3 apart for the ContributionWeek at that index. Inside the column it emits one 11-unit cell for each ContributionDay, clipped to 2.5-unit rounded corners and filled with a background colour. Future days get a transparent colour. Zero minutes use primaryColor. Below 60 minutes the alpha steps through 0.28, 0.48, 0.68 and 0.84 at the bounds 5, 15, 30 and 60. Each cell carries a remembered click action keyed on its day. All of this is written through identifiers whose meaning I can only work out from how they are used. For example, g0 opens a replaceable group, s(false) closes it, I() and u0() read and write the remembered value, and e() reports a change. The constructor also sets items, primaryColor and secondaryColor before super(4), which javac rejects.

The fix is to name each call for what it is. The base class becomes kotlin Lambda implementing Function4, and v becomes invoke. Composer and ComposerImpl replace z.i_2 and z.x_2. LazyItemScope, Modifier, MeasurePolicy, Density, LayoutDirection and ViewConfiguration come in with the locals read through CompositionLocalsKt. Node creation goes through ComposeUiNode.Companion's constructor and setters with Updater.set_impl. Color.Companion.getTransparent and Color.copy give the colours, and the background, clip, size and RoundedCornerShape helpers build the cell modifier. The cell itself is a Spacer with a semantics modifier. I move super(4) to the first line of the constructor. That does not change the field values.

I could also rewrite the body as idiomatic Column and Box calls. I am not doing that, because it would change the group structure and the keys the composer relies on. The explicit group keys have to stay: -483455358, -1323940314, 2058660585, -1636503361 and 1157296644. The ordering of startReusableNode, createNode or useNode, the reusing flag and enableReusing also stays. The closing sequence after the loop has to stay in step with the groups opened before it. That call is still androidx.activity.f_2.u, and its meaning is unclear to me, so it needs a look before I trust that it closes exactly those groups. The applier guard stays as well: if the applier is not an Applier, invalidApplier() runs and then null is thrown.

There are a few edge cases. A future day stays transparent whatever its minutes. Zero minutes stays primaryColor. At 60 minutes or more no alpha copy is applied in the branch I touch, so I keep the thresholds exactly as written. The remembered click object must still be rebuilt only when changed(day) is true or the slot is empty. It is now constructed as ReaderMapLambda(1, day), so I need to confirm that the class exists with that constructor and variant. I also update the comment to match. The skip mask 0x2db compared against 146 stays unchanged.

Other things have to change with this. Sibling classes in the package, such as CalendarHeader and ReaderSettingsComponents, are moving to the same real types. They probably share the same header of imports, several of which this class does not use. Whatever calls CardItemsLambda must now pass it where a Function4 is expected rather than n3.g_2. The same goes for any caller that invoked v directly.

A test should pin down the colour mapping for each minute bucket, including the boundaries at 5, 15, 30 and 60. It should also check that future days are transparent regardless of minutes. A compose UI test should check that each week yields as many 11-unit cells as it has days, spaced 3 apart. It should also confirm that clicking a cell fires the action for that cell's own day. Recomposing with an unchanged day should reuse the remembered action.